The About Continuous Care screen passes a bare magic number as the link mask when it turns the about text into clickable links. A comment explains the value, but it can drift from the code. The call should name the mask it means directly, so readers and reviewers see the intent without checking bit values.

Right now the method loads the about_Continuous_Care string into a SpannableString and calls Linkify.addLinks with the literal 15. A two-line comment explains that this is WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES combined, the same as Linkify.ALL. The result is then run through Html.toHtml and added to htmlSpan. Behaviour is fine. The issue is readability: the literal needs a comment to be understood, and that comment is a second place that has to stay correct.

The direct fix is to pass Linkify.ALL and drop the comment, since the constant says what the comment said. I could spell out the four flags OR'd together. But the comment already equates them with ALL, and if ALL ever gained a link type, following it is probably the intended outcome. Output should not change for current text, so no new test is needed. At most, an existing check on the rendered about text keeps passing. The later bracket-stripping logic and its comment stay as they are.